The check that the list player's back and screen-switch controls reach the full screen lives in the player covers test. It only attaches the player to a bare container and listens for callbacks. It never opens the real full-screen video activity, so it cannot show that the switch turns the screen or that back leaves and releases the player. We want that behaviour covered on the actual full-screen screen, with the player test kept to cover concerns.

Right now PlayerCoversTest has a test, listPlayerPassesBackAndSwitchToItsScreen, that builds a plain Activity and attaches ListPlayer to a loose FrameLayout. It binds with SCREEN_ORIENTATION_SENSOR, adds a PlayerListener, clicks iv_switch_screen and then iv_back, and asserts the listener heard "switch" then "back". That only shows the callbacks fire. It says nothing about what the full screen does with them, such as the orientation change, finishing, or releasing the player. Since a VideoFullPlayTest now drives VideoFullPlayActivity directly, I'm moving that coverage there. It checks the player lands in layout_container, the orientation starts at SENSOR and turns PORTRAIT on switch, and back finishes the activity. After destroy the container is empty, a PlaybackStopEvent is posted once, and ListPlayer.get() hands out a fresh instance.

So I delete the old test from PlayerCoversTest, which leaves only the error-cover test. The imports used only by the deleted test become unused, so I drop assertEquals, ActivityInfo, ShadowLooper, ArrayList and List. The remaining test still needs assertFalse, assertTrue, Activity and FrameLayout. The new test has to release the fresh ListPlayer at the end so the singleton does not leak into other tests.